The order tests cover the product tab and barcode scanning, but nothing covers the checkout tab. A regression in cart lines, discount lines, quantity edits, line deletion, tax or shipping-and-handling totals would go unnoticed. I want a test that builds a realistic cart the way a user does: several products, both percent and dollar discounts, taxable and untaxed items, and S&H. It should check the lines and totals the user sees, then change a quantity, delete a line and change the tax rate, checking the result each time.

The order test class already has the plumbing I need: `start`, `openNewOrderFrom`, `type`, `click`, `idle`, and a `text` helper that reads a view's text from an activity by id. The existing tests stop at the product tab and the scanner result. The checkout side covers the cart list on `OrderNewEdit`, the `total` and `payment_total` fields, `ship_n_handle`, and the `order_tax_rate` / `change_tax_rate` pair. None of it is exercised, so the arithmetic and the cart rendering have no coverage.

I want the test to drive the UI as a user does, not to insert rows into the database. So I'll add an `addProduct` helper that fills `orderproduct`, `prod_price` and `prod_qty`, checks the right taxable radio button, sets the discount, and presses `add_product`. The discount type is a toggle whose label reads "%" or "$", so the helper clicks `prod_disc_type` only when the current label differs from the one wanted. That keeps it correct whatever state the previous product left behind.

Reading the cart has one catch. The list shows only about three rows at a time, so after five entries its child views won't cover every position. I'll ask the adapter for each row with `getView(position, null, list)` instead of using the list's children. A `cartRow` helper does that, and `cartLine` joins title, qty, price, taxable flag and line total into one pipe-separated string, which makes the asserts readable. That needs a second `text` overload taking a `View`, plus imports for `ListView` and `EditText`.

The scenario sets the default tax rate to 8.25. I first call `getTaxRateDefault`, probably so the settings row exists before it is written; that still needs a look. Then I add Widget at 10.00 ×3, taxable, with a 10% discount; Gadget at 5.00 ×2, untaxed, with a $1 discount; Gizmo at 2.00 ×1, taxable, with no discount; and S&H of 7.50. By hand that gives 27.00 × 1.0825 + 8.00 + 2.00 × 1.0825 + 7.50, which is 46.8925, so I expect "$46.89". Discounts show up as their own cart rows, labelled like "10.0% discount for Widget" with a negative unit price and "-" for taxable. The Widget row's line total is the gross 30 plus tax, $32.48. I'll pin those strings exactly as the app renders them.

Next I set the first row's qty EditText to "4" and idle. I expect the row to read back as "4.0", a different format from the initial "3". The test records that formatting rather than judging it. The total becomes $56.63. Clicking `line_del` on row 4 (Gizmo) should leave four rows and $54.47 in both `total` and `payment_total`. Changing the rate to 10 with `change_tax_rate` should give $55.10 and store "10" in the current order's `TAX_PCNT`. Some of these sums land on half-cents: 56.635 displays as 56.63, for instance. So the expected values depend on how the app rounds, and I'll take them from what it actually shows instead of assuming half-up.

The test should pin down four things: the rows and their order, the discount labels, totals that follow each edit, and the persisted tax rate. Those catch regressions in the calculation, in cart refresh after an edit or delete, and in saving. Only the test class changes.